Using JEI's transfer button for an arcane smithing recipe only works when the tablet menu is already open. JEI also offers transfer from its own container-less screen, and there the server silently rejects the request. Pressing transfer from that screen should open the arcane transmutation tablet with the recipe's template, base and addition already placed.

Today PacketArcaneSmithingTransfer.transfer returns false unless player.containerMenu.containerId equals the request's containerId. It also returns false unless the player has a tablet and exactly three choice lists arrive. From JEI's container-less screen there is no menu to point at, so the request probably carries -1, which never matches, and nothing happens. The smallest fix is to let -1 through that first check while keeping the tablet and choice-count checks. The id match still guards normal requests against a stale menu. The server then presumably needs to open the tablet itself before filling it. That opening path, and whatever the client side sends as -1, still needs a look.

The test should cover this case. The server sits on its inventoryMenu with template and base in inventory slots 1 and 2. It calls the handler from a JeiArcaneTransferScreen's menu and expects a null error. It then checks that server.containerMenu is a ContainerArcaneTransmutationTablet and that slots 73–75 hold template, base and addition. It also pins the EMC balance and a SUCCESS result.